Our shared test helper can start one of the app's manifest services and hand its binder to anyone who binds. That only works when the start goes through the helper's own bind path. A test that asks for the running service directly gets the instance, but a later bind by that intent may not reach it. All paths should behave the same.

Separately, two user-center test classes each keep their own copy of the "idle the main looper in steps with a bit of real time" loop, with their own step and pause. That duplication should go.

Today, serveBind and the shadow's bindService both go through a private serve(intent). It calls Services.running(intent), which resolves the intent against the manifest and creates the service once. If it gets a service back, it calls bindable(intent, service) so a bind by that intent gets its binder. Services.running is public, though, and it does not register the binding itself. Any caller that asks for the running service directly, such as a test reaching in through running, gets the instance without the intent being made bindable. The behaviour depends on which entry point was used.

I'll move the binding into running itself and delete serve. serveBind then calls Services.running for the class intent and for each action intent from the manifest's intent filters. bindService calls running(intent) before delegating to super. When the map already holds the service, running calls bindable right away. For a fresh service the creation branch takes over. That branch runs past what I'm touching here, so I need to confirm it also hands the new service's binder to the intent, the way the old serve did after creation. The doc comment on running must now say that a bind by the intent is handed the binder. The null return when nothing resolves stays as it is, and nothing is bound in that case. Keeping the wrapper and making running private would also work, but tests already rely on running being public, so putting the behaviour in running fixes every caller at once.

For the looper, idle(millis) today steps 250 ms and sleeps 30 ms of real time per step. I'll add an overload that takes millis, step and pause, and keep idle(millis) delegating with 250 and 30, so existing callers see no difference. UserCenterTest steps 250 with a 100 ms pause, and UserCenterQrLoginTest steps 500 with a 100 ms pause. Both can call the overload with those values, which keeps their timing exactly. An interrupt still ends the loop early.

A test should check that calling Services.running directly and then binding by the same intent, or by one of the service's filter actions, delivers that same instance's binder. It should also check that a second running call neither recreates the service nor loses the binding, and that an intent resolving to nothing returns null.